The stub endpoint URLs used by the seeding tests are built by hand-concatenating the loopback host, STUB_PORT and a path. This happens in the base class's property registration and again in the danmu and pinglun controller tests' cleanup. Centralise this so the URL format lives in one place and can't drift between the property setup and the per-test resets.

Right now SeedingTestBase registers bbj.danmu-url and bbj.pinglun-url by concatenating "http://127.0.0.1:", STUB_PORT and a path inline. BBJDanmuControllerTest and BBJPinglunControllerTest repeat the same concatenation in their @AfterEach methods when they restore controller.danmuUrl and controller.pinglunUrl. If the host or scheme ever changes in one spot but not the others, a test would restore a URL that differs from what Spring was configured with. The base class already has a pointsUrl(path) helper that builds the points URL, so a sibling static helper, stubUrl(path), fits the existing pattern. That beats a constant prefix string, which would still leave callers concatenating.

The helper needs to be static, because the property registration method is static, and visible to subclasses. I'll switch both property registrations and both subclass cleanups to call stubUrl. The resulting strings stay identical, so behaviour should not change. The existing tests pinning the restored URLs are the check.